The test of the shipped default layout cannot load that layout in a bare application. The layout's dynamic entries get their icons through the launcher, which reads the layout file when it starts, so loading it alone is not enough. The test should run against a started launcher and check only the home page, folder and tabs. The dock is covered elsewhere.

Right now `shippedLayoutHasDockHomePageFolderAndTabs` runs under the plain `android.app.Application`. It calls `DefaultLayoutHandler.load` with no launcher running. Then it asserts a "sidebar" group of four shortcuts whose first entry resolves, through `DefaultLayoutOther.GetShortcutItemString`, to a list that contains `com.android.dialer`. After that it checks the workspace group and the rest. The shipped layout has dynamic entries whose icons are read through the launcher, and the launcher reads the file when it starts. So loading the file with no launcher behind it is not how the file is really used. The fix is to set up the real situation rather than route around the icon lookup. The test method gets `@Config(application = garteTraApplication.class)` and `@GraphicsMode(NATIVE)`, the same mode the other launcher-driven tests use. It calls `LauncherHost.start()` before `load`.

The dock checks probably belong with the tests that drive the running launcher, such as the theme test that reads the hot seat's dock group. So I drop them here, together with the `ArrayList` import they needed, and rename the test to match what it still pins down. Those remaining checks are the workspace group, with home `value` 0, plus the folder and tabs. I still need to look at whether the other tests in this class depend on the launcher not having been started.